The reward amount reported after a fully watched AppLovin rewarded video is wrong: it is the ad's numeric id as text, not the reward the server actually verified. Publishers need the real verified amount so users get the correct reward.

At present, `userRewardVerified` is an empty callback. When the video ends and `fullyWatched` is true, the class sets `rewardType` from the ad type label and sets `rewardAmount` to `String.valueOf(ad.getAdIdNumber())`. That value is an identifier, not an amount, so anything downstream that reads `rewardAmount` hands out a meaningless number. The real amount arrives in the server verification response. I will capture it in `userRewardVerified` by reading the "amount" entry from the response map, and I will stop overwriting it in the completion path.

I am not moving the assignment into the completion handler, because the ad object there has no reward data. The response value is cast to String. If the key is missing, `rewardAmount` becomes null, and if the value is not a String, the cast throws. The response shape and whatever consumes `rewardAmount` both still need a check. Verification may also fire after completion, which affects what the completion callback sees. A test should confirm that a verified response with amount "10" gives "10", not the ad id.